The ETC load tests only cover loading the whole paid amount in one go. They never check a load where the user lowers the amount, what the success screen tells the user, or that the rest can still be loaded afterwards. The card-info screen's status row is not checked either. The wanted outcome is tests that confirm partial loads, the displayed figures and that row, so regressions in these user-facing flows are caught.

Right now e8WriteAPaidAmountOverNfcOnce closes the popup, presents the PAID card over NFC and taps btn_start. It then asserts QuancunSuccessActivity, a balance of 30800 and one record in etcloads. A second tap after that must give the "可圈存余额不足，请先充值！" toast. That path never uses the amount editor, so a bug in tv_modify_amount, et_fee or btn_ok, or in how the chosen amount reaches the card and the server, would go unnoticed. It also never checks what QuancunSuccessActivity actually shows.

I'll split the load in two. The first run sets the amount to 100 before btn_start. The second presents the card again and loads the rest. After the first load I'll read the screen through phone.show() and require the label/value pairs for 卡内余额 (¥ 108.00) and 圈存金额 (100.00), with the card at 10800. After the second load the card should be at 30800 with two etcloads entries, and a further tap should still give the insufficient-balance toast without changing the balance. That pins down that a partial load leaves the remainder available and that each load is recorded. Some app-side change may be needed for these to pass, and that still needs a look. In the no-card-info test I'll add a check that the "卡片状态" label row appears once the stored card's details load.